The channel page fragment still binds its views through the old generated binding for the channels layout, with cryptic names like txtNoData, rvGrid, lblSubscribe, lblTitle, ivChannelIcon and lblShowCount. The category and channel tab screens are moving to the shared binding classes under app.ui.binding, which use descriptive member names. The channel page should follow the same convention so the screens read the same way. Its behaviour must not change: empty states, subscribe toggling, sign-in snackbars, analytics channel names, banner, title and show count should all work exactly as they do now.

Today ChannelsFragment declares its binding as a FragmentChannelsBinding from the com.jalvenex.databinding package, obtained through the crazylegend viewBinding delegate with FragmentChannelsBinding::bind. Everything else in the class reaches views through that object. txtNoData is the empty-state label and also the anchor and resources source for the three sign-in snackbars. rvGrid hosts the channel controller on a two-column GridLayoutManager. lblSubscribe is the clickable subscribe icon whose isSelected state drives subscribe or unsubscribe. lblTitle holds the channel title that also feeds the SubscribeChannelEvent and the JSON payload. ivChannelIcon receives the banner image, and lblShowCount shows the show count.

The need is consistency rather than a defect. The sibling tab fragments now bind through app.ui.binding types such as HomeBinding and HomeScreenBinding, where the grid is gridRecycler and the empty label is emptyText. Leaving the channel page on the old generated names means two vocabularies for the same kinds of views. I will move the import and the delegate to ChannelPageBinding from app.ui.binding, still calling its bind through the same viewBinding delegate. I will keep BaseFragment(R.layout.fragment_channels) as it is, because that is still the inflated layout. I still need to confirm that ChannelPageBinding.bind maps that layout's views correctly.

The member renames follow the new class: txtNoData becomes emptyText, rvGrid becomes gridRecycler, lblSubscribe becomes subscribeImage, lblTitle becomes titleLabel, ivChannelIcon becomes channelIcon and lblShowCount becomes showCountLabel. I could have kept the old generated binding and added extension properties with friendlier names. That would leave two names for every view and would not match how the tab fragments are being handled, so a direct switch is cleaner. The change is purely mechanical. No logic, ordering or condition moves, and only the receiver names change.

The paths I must keep working are the ones that read state back from views. The subscribe click reads subscribeImage.isSelected to decide between requestUnsubscribe and requestSubscribe, and updateSubscribeIcon writes that same property from viewModel.getSubscriptionStatus(). If the new member pointed at a different view than the old one, the toggle would silently invert or stick. requestSubscribe and requestUnsubscribe read titleLabel.text for the analytics channelName and the "channel_name" JSON field. That text must be the same view that the channel response title is written into, or the events would report an empty name. The snackbars use emptyText both as the anchor and for resources. That works even while the view is gone, since Snackbar only needs a parent to attach to, and that behaviour is unchanged.

Elsewhere, the other fragments that used FragmentChannelsBinding, if any, need a look. The navigation args and ChannelsFragmentArgs are unaffected. The remaining rvGrid and txtNoData references across the project, including comments such as the one in CategoryTabFragment that still mentions txtNoData, should probably be swept too.

For tests, compilation already pins down most of this, because any missed rename fails the build. Beyond that, a fragment test should check three things. First, renderShows with a null or empty list hides gridRecycler and shows emptyText, and a non-empty list does the reverse. Second, clicking subscribeImage for a non-anonymous user flips between subscribe and unsubscribe according to its selected state. Third, the tracked SubscribeChannelEvent carries the title set from the channel response.